Callbacks and click handlers are typed with separate project-local interfaces instead of the standard Kotlin function types. Because of this, the same lambdas need casts between look-alike types and don't plug cleanly into Compose APIs. Callers should pass ordinary zero- and one-argument functions everywhere, including the transcription request's callbacks.

Right now `TranscriptionRequest` declares `onAudioCaptured` as `Callback` and `cancellationTriggerModeProvider` as `ClickAction`, and its getter returns `Callback`. Those interfaces mirror Kotlin's `Function1` and `Function0`, so every consumer has to cast between the two families. Compose call sites such as `rememberSaveable` and `disposableEffect` already take `(ClickAction)` or `(Callback)` casts, and lambdas like `TextValueAction`, `ResolvingAction`, `ClipboardFailureAction` and `PopupActionLambda` implement the local types. I would rather use the standard types throughout than keep adapters, because adapters leave two parallel hierarchies in place. The short constructor's default purpose, `SyncOps.INSTANCE`, also looks wrong for a transcription turn, so I'm switching it to `DefaultTurn.INSTANCE` and updating the comment.

This is a signature change, so every implementer, field, constructor parameter and cast that uses these types has to move together. That includes the keyboard row and content lambdas and `ContextMenuPopup`. Other usages probably exist beyond these and still need a search. A test should confirm that the short constructor sets the purpose to `DefaultTurn.INSTANCE` and leaves the session, stop-controller and callback fields null.